The code that builds the project's directory paths repeats the same "/" separator literal in every concatenation: the main jar lookup, the system, config, data, lib, log and makefiles directories, and the jam, xps and service config subdirectories. Each of these lines also carries NON-NLS markers only because of that literal. This is noisy and makes it easy for one path to drift from the others. I want the separator defined in one place so all paths are built the same way. The resulting paths must not change, because existing installations depend on them.

Today the constructor takes user.dir, turns any backslashes into forward slashes, and then builds the main jar path and every system subdirectory by joining the pieces with a literal "/". The static getters getJAMDirectory, getXPSDirectory and getServiceDirectory do the same on top of getConfigDirectory(). Nothing is wrong with the output. The problem is repetition: a dozen copies of the same literal, each line with its own $NON-NLS$ comment, and no single place that says which separator the class uses.

I plan to use one class-level constant, DIRECTORY_SEPARATOR, and put it in place of every "/" in these joins. It has to keep the value "/". I don't want File.separator, even though java.io.File is already used here and it would be the obvious choice. The constructor normalises projectDirectory to forward slashes on purpose, and the comment's example expects C:\work\sm to come out as C:/work/sm/system and C:/work/sm/system/config. With File.separator, Windows would give mixed paths like C:/work/sm\system, which breaks that contract. Anything that compares or parses these strings would probably notice too. So the constant stays a forward slash, and the change is purely structural.

Once the literal goes, lines that join only identifiers no longer hold any translatable-looking string, so their //$NON-NLS-1$ markers can go. The three getters still hold the literals "jam", "xps" and "service". Each of those lines keeps exactly one marker, $NON-NLS-1$, and the second one drops because there is now one literal instead of two. I must count literals per line carefully here, or Eclipse's externalization checks will warn about unused or missing tags. The constant's own declaration holds a string literal, so it needs its own marker.

Edge cases: if user.dir ends with a slash, the old code already produced a double slash, and so will the new code, since I'm not changing how the joins work. The mainJarFilePath existence check and its logging are untouched, apart from how the path string is built. I still need to look through the rest of the project for other places that join onto these directories with "/". They could optionally use the same constant, but they are not required to, as long as the value stays the same.

A test should pin down the exact strings. With user.dir set to a backslash path like the C:\work\sm example, the system, config, data, lib, log and makefiles directories, plus the jam, xps and service getters, should all return forward-slash paths such as C:/work/sm/system/config/jam. It should also confirm that the main jar lookup checks the same system/lib path as before.